The "random" villager profession has no job-site point of interest of its own, so villagers probably cannot find or claim the work block. The mod should register a proper job-site POI for that block, tagged as an acquirable job site. The tests should then check the real registered POI and the tag data file, not a made-up site, so a missing registration or tag entry gets caught.

Today the trades test checks `heldJobSite()` and `acquirableJobSite()` against `site(MoneyPlusModBlocks.WORKVILLAGER.get())`, which is probably a holder built on the spot in the test. That passes even if no POI for the block is ever registered, and a villager can only claim a site that is a registered point of interest. So I am adding a `PoiType` under "money_plus:random" in a new `DeferredRegister` in `MoneyPlusModVillagerProfessions`. It covers every possible state of the work block, so a rotated or otherwise varied block still counts. I also add the id to the vanilla `acquirable_job_site` point_of_interest_type tag data file. That register probably also has to be hooked into the mod event bus, and that needs a look.

In the test I fetch the POI from `ForgeRegistries.POI_TYPES` by id, wrap it with `Holder.direct`, and assert that both predicates accept it. The stone negative check stays as it is. A shared `DataFiles` helper reads the tag JSON from the classpath, and I assert that the tag's values contain "money_plus:random". That pins down both the registration and the tag entry.